The user-data screen still calls helpers under their old, unclear names: `getTopSendRank` on the API client and `formatTime` for the year-from-timestamp formatting. Other screens are moving to clearer names, and this screen should use the same names so the codebase reads consistently.

UserDataFragment cancels any previous `rankRequest` and then calls `ApiClient.getInstance().getTopSendRank(...)` with the current user id. It works out the age by passing `Long.parseLong(userInfo.age)` to `JsonUtils.formatTime("yyyy", ...)` and subtracting that year from the current calendar year. The other screens are switching to clearer names at the same time: `cancel()` instead of `f()`, `getCurrentUserId` instead of `getLoginUserId`, `fromJson`, `loadImage`, and `formatDate`. So this fragment should call `getTopSendRanking` and `formatDate`. I am renaming only and leaving behaviour alone.

The age comment still holds. Only years are subtracted, and a null or non-numeric field still throws from parseLong. I won't fix that here. I still need to check that `ApiClient` and `JsonUtils` declare the new names and that no other caller uses the old ones. A compile is the main check. A test could pin down that a timestamp 30 years back still gives "30".